The loading dialog fragment calls framework and support-library methods through short, opaque names such as `g`, `a`, `h`, `i` and a dialog class `s`. It should use the real lifecycle and argument APIs (`setArguments`, `onCreate`, `getArguments`, `getActivity`) and a proper compat dialog class. Then it builds against the real support library and is readable like the other fragments being fixed.

Right now the fragment's factory stores the message with `fragment.g(args)`, overrides `a(Bundle)` as its creation hook, reads arguments through `h()`, and passes `i()` into `buildDialog`, which constructs an `s` dialog. None of these names mean anything to a reader, and the override of `a` only works if the support library really exposes those names. I'm mapping each call to its real counterpart: `setArguments`, `onCreate`, `getArguments`, `getActivity`, and `AppCompatDialog` for the dialog, with the import updated to match. The same mapping is going into the sibling fragments (message dialog, banner, base fragment), so all of them follow one convention instead of being patched piecemeal.

Behaviour should stay the same. The null check on the arguments stays, so with no bundle the message remains null and the layout's default text shows. The dialog is still cancelable by back but not by outside touch. A test should create the fragment via `newInstance` and check that the message reaches `onCreate`. It should also check that a fragment with no arguments still builds a dialog without crashing.